Several methods in the Flickr grid activity, such as setAdapter, the layout setup, the global-layout callback and onItemClick, build debug message strings that are never logged or used. They add clutter, trigger unused-variable warnings and allocate strings for nothing. Clean them out so the code reads clearly, without changing grid behaviour.

In setAdapter, the content-view setup, the onGlobalLayout listener and onItemClick, the activity concatenates a local msg string from values such as mbLayedOut, mGridView, mAdapter or the clicked position. Nothing reads msg afterwards. They look like leftovers from a logging call that was dropped. The same leftover pattern turns up in the feed item, feed rules, ad fallback and RSS service code, so I am cleaning this file as part of that sweep.

I could wire each string into an actual Log call instead, but nobody currently relies on that output. Adding logging would change runtime behaviour and add noise, so plain deletion is the cleaner choice. The concatenations only call toString on fields and have no side effects, so removing them leaves the adapter assignment, the thumbnail sizing, the column setup, the listener wiring and openItem(position) untouched. In onItemClick the blank line after msg goes too, so the method body is just the openItem call. I don't think a new test is needed. Any existing grid tests should still pass, and a build with unused-variable warnings enabled should no longer flag these locals.